The icon component no longer builds against the reworked button appearance, theme and sizing APIs. The plain icon, the icon button, the toggle icon button and the labelled icon button still call those APIs by their old shapes. The appearance methods have renamed parameters, the toggle appearance now treats "checked" and "enabled" as its two inputs, the shared circular-background modifier has new parameter names, and the theme's text colours are now nested. These components need to compile and render as before: fixed icon size, circular background, border or shadow, ripple and accessibility state all unchanged.

Right now `CookbookIcon.Icon` takes its default size from `LocalTextStyle.current.getIconSize()`, passes `size.toDp()` straight to `requiredSize`, and tags semantics through `setCookbookIcon`. The button variants read colours from the appearance with named arguments `isEnabled` and `isSelected`. They then hand them to `iconButton(backgroundColor, contentColor, borderColor, hasColoredEdge)`. The labelled variant defaults its label to `CookbookTheme.colors.textPrimary` and checks `appearance.hasColoredEdge(isEnabled = ...)`. None of these calls fit the reshaped APIs any more, so the whole file fails to compile.

The cause is that the surrounding API was renamed and restructured. `hasColoredEdge` and `iconButton` now take `enabled` and `background`/`content`/`border`/`shadow`. `iconButton` is becoming internal so this file can reach it. The toggle appearance implementation now takes `checked` before `enabled`. I expect the `ToggleButtonAppearance` interface names its first parameter `selected`, because named arguments resolve against the declared type, not the override. I still need to check that against the interface. The icon size's `toDp()` probably returns a plain number now, since wrapping it in `.dp` is what makes it a `Dp`. Text colours sit under `colors.text.normal.primary`. The text style probably exposes an `iconSize` property, and semantics probably has a `cookbookIcon` property in place of the setter. Both need checking against the files that define them.

I keep the changes to call sites only. Each composable keeps its structure. The caller modifier still goes outermost, `requiredSize` comes first on the icon, the ripple radius is still half the button side, and `LocalContentAlpha` is still fed from the content colour's alpha. I pass `shadow = isSelected` for the icon button and `shadow = overrideHasColoredEdge` for the toggle, matching the old `hasColoredEdge` flags one to one. I could add shims in this file to keep the old names, but that would leave two vocabularies side by side. Moving every caller to the new names is cleaner.

One spot changes meaning, not just naming. The toggle's ripple colour used to be picked by `rippleColor(isSelected = isSelected)`, and the appearance now keys it on enabled state, so I call `rippleColor(enabled = isEnabled)`. A selected-but-enabled toggle may therefore get a different ripple than before. This follows the new appearance contract, but it deserves a look. Also, the toggle appearance's `backgroundColor` and `borderColor` ignore both inputs, and the border is always `Color.Unspecified`. So whatever `iconButton` does with an unspecified border has to stay sensible; it presumably draws a hairline only when there is no shadow.

Other files need updating too. `CookbookIconButtonDefaults` has to pass `ripple` where it passed `lineColor`. It also has to map its toggle defaults onto `background`, `contentChecked`, `contentUnchecked`, `disabledContentChecked`, `disabledContentUnchecked` and `ripple`. Any other callers of `getIconSize`, `setCookbookIcon` or `colors.textPrimary` elsewhere probably need the same treatment. Because `iconButton` widens from private to internal, I should make sure nothing else in the module picks up a clashing overload.

Tests should pin down a few things. The icon's measured size should equal the icon size in dp regardless of parent constraints. The button should be exactly `size.toDp().dp` square. The toggle should announce on/off through its state description and Checkbox role. Content colour should follow enabled and checked: the four colours, with enabled choosing the pair and checked choosing within it. The semantics node should still carry the `CookbookIcon` so screenshot and UI tests can find it. A check that the labelled button adds its spacer only when `hasColoredEdge(enabled)` is true would also be worth having.